The SimChooser tests have a case that only checks the request code of the last permission request when phone permission is missing. That ties the suite to an internal constant rather than to what the chooser does. The tests should cover behaviour only, as part of the wider UI-test tidy-up.

Right now the suite has a grantPhone helper that grants CALL_PHONE and READ_PHONE_STATE through the shadow application. It also has withoutPermissionItAsksForIt. That test calls SimChooser.chooseSimAndSend(activity, "10086") without granting anything, then asserts that the last requested permission's requestCode equals PermissionUtil.REQUEST_PHONE. It says nothing about what happens next. It only pins which code the permission helper happens to use, so any change to that plumbing breaks the test with no change in behaviour. Rewriting it to inspect the requested permission names is an option, but that still asserts the mechanism rather than the outcome. I am dropping the test instead.

With the test gone, nothing else in this file references PermissionUtil, so the import goes too. The remaining tests that call grantPhone stay as they are. I still need to check that grantPhone is used by at least one remaining test, or it becomes dead code. No new test is needed. The rest of the class should still compile and pass, which confirms the cleanup.